The CP list screen does not compile against the libraries and shared helpers it depends on. It calls the window-insets listener through a helper that does not match the AndroidX API. It reaches into an internal field to read navigation-bar insets. It mutates the adapter's model list through a type that is not declared mutable. It writes the adapter's bind callback as if it took a parameter. It calls the delete request with the wrong arguments. The screen should build cleanly and behave exactly as before, including padding under the navigation bar and safe removal of deleted entries.

Today the activity registers its insets listener through a `WindowInsetsHelper` import and then reads `insets.impl.getInsets(2)`. That reaches past the public `WindowInsetsCompat` surface. The straightforward fix is to use `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` and call `getInsets(2)` on the insets object directly. I alias the import as `WindowInsetsHelper` so the call site and its comment stay unchanged. The listener still pads `contentLayout` at the bottom by the navigation-bar inset and still returns the insets unconsumed. The bare `companion object` also gets an explicit `{}` body, though the compiler accepts it without one.

The adapter pieces are the main risk. `onBind` is apparently typed as a lambda with the view holder as its receiver, so `{ vh -> ... }` does not fit. Binding `this` to a local `vh` keeps the long body untouched instead of rewriting every reference. That is also how the game-coin history screen handles the same callback. `adapter.models` appears to be exposed as a read-only list, so `removeAt` needs a cast to `MutableList<Any?>?`. The cast keeps the existing bounds check (position non-null, at least 0, and below the current size) in front of it, so stale positions still never index out of range. This relies on the adapter's backing list really being mutable at runtime. I still need to check that, since a read-only backing list would throw on removal. The delete request drops the `null` middle argument, probably because `ApiCallCoroutine`'s constructor now takes only the user id and the type. I should confirm that against its declaration.

Other screens need the same kind of fixes, such as the generic `ListDataUiState<*>` and the `getFragments` return type in the tab base class. Those belong to their own files. A test should pin down three things. Deleting a CP entry removes exactly that row and shows the empty state once the list is empty. An out-of-range position leaves the list untouched. The content's bottom padding matches the navigation-bar inset.